The caption view for in-meeting subtitles no longer builds against the current shared UI and view-model APIs. Several of those APIs have been renamed or turned into properties: the view-model type, the adapter's item list, avatar binding, list refresh, the overflow check, the trial view's path setter, Variant validity and the caption-setting navigation helper. The caption item's constructor fields have also been renamed. The view needs to compile again and keep its current behaviour: matching sentences by seqId, the two-avatar speaker rules, scrolling to the newest line, and clearing and reopening captions. Captions in meetings depend on this view.

Right now CaptionView handles three modes. Translation-only rewrites the incoming CaptionItemData's msg and flags it as target language. Both-languages builds a second CaptionItemData with the same seqId, so each list can match later updates of that sentence. The third mode is original-only. Each list update finds an existing item by seqId, shows the first avatar, and shows, hides or blanks the second avatar depending on isSameSpeaker. It then refreshes the RecyclerView. Scrolling to the end rebinds the first avatar to the second speaker when the newest sentence fills the visible area.

None of that logic is wrong. The problem is that the surrounding APIs have moved. The base view contract now exposes viewModelType as an overridden property instead of getViewModelType(). The other views being migrated alongside this one, such as the network detector, proxy, hand-up tips and invited-user list views, make the same switch. The adapter exposes items as a property. The avatar view binds with setUser. The caption list refreshes through refreshItems and measures with isOverflow. The trial view takes setPath. On the values returned by userInfo.get(...), isValid is now a property. The outer userInfo.isValid() stays a call, so I leave it as one. navigateToCaption is now an extension on Context, so the call becomes context.navigateToCaption with only the URL.

On CaptionItemData, the flag parameters are renamed. The in-place flag becomes isTargetLang. In the both-languages constructor call, the third and fourth positions are now named isAvatarVisible and isTargetLang. The values passed stay true and true, and seqId, the translated sentence and userInfo keep their places. Named and positional arguments are still mixed there. That compiles only while each named argument sits in its own declared position. I have to keep the order exactly as the declaration has it, or userInfo will no longer bind positionally.

I considered adding thin compatibility shims on the shared classes so this file could stay untouched. I am not doing that, because the neighbouring views are already moving to the new names. Shims would leave two spellings of every API alive. A direct rename per call site keeps each call site's behaviour the same.

The risky spot is the show-caption path. When captions turn on and no inMeetingCaption view exists, the controller used to be asked, through attachCaptionView(), to attach one. The replacement on the controller is bottomBarView. That is a bare property access, so it does nothing unless its getter has side effects. I still need to check whether that getter really attaches the caption view. If it does not, the first show would silently render nothing. The clearLists(isShow) call after it stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A repeated seqId updates an item in place instead of appending. Translation-only items carry isTargetLang. Both lists in the dual mode share one seqId. With two items from different speakers, the second avatar is visible and bound to the second speaker's userInfo. Missing user_id or app_id also counts as a different speaker. When the second item overflows the view, the first avatar shows the second speaker. Turning captions off empties both lists, and turning them on with no existing caption view produces one. Finally, the trial path and the caption-setting URL should still reach their targets.